The boxed wrapper around Compose's packed Size value goes by the opaque name t74, and MultiLambda, MultiLambda2 and the class itself all refer to it that way. Anyone reading the gauge-drawing code or the scale-and-size lambda has to look up what t74 is before the casts and constructor calls make sense. The class should have a descriptive name that says it holds a boxed size, and every reference should use that name. Behaviour must stay exactly the same.

The class holds a single Long field `a`, which is a packed Compose Size: width sits in the high 32 bits and height in the low 32 bits. Its companion offers helpers; the comment on one says it gives Size.minDimension. In MultiLambda the gauge code calls the static `b` on the packed scope size to get the outer radius. The scale lambda casts its argument to this type, multiplies width and height by the scale, and writes a new instance into `sizeState` only when either dimension differs from the stored one. MultiLambda2 reads `a` from `labelSizeState` to get the label width.

The only problem is the name, so I want a pure rename to BoxedSize. I could add a readable alias or a wrapper, but that leaves two names for one type. Renaming the class and updating every reference keeps things simple. `a` and `b` keep their names for now to keep this step small. Nothing else changes: the bit packing, the float comparisons, the divide by 2 and the `g0(8.0F)` inset all stay as they are. The class file moves to match the new name.

What else needs updating is every cast, `new` expression and static call. That covers MultiLambda, MultiLambda2 and any other call site in the project, which still need a search for `t74`. A missed cast would fail to compile, which is useful as a check. It's probably also worth checking for reflection or keep rules that mention the old name. A test should confirm the scale lambda still skips the state write when the size is unchanged, and writes 300 by 150 for 200 by 100 at scale 1.5.